In the award detail screen, the fields that hold the four clickable rows have misleading names. The field called awardLayout actually holds the code row (rl_code), and the award row sits in an oddly named awardLayoutButton. This makes the click wiring easy to misread and to break. The names should match the rows they hold, with no change in behaviour.

Right now AwardDetailActivity finds rl_award and stores it in awardLayoutButton. It finds rl_code and stores it in a field called awardLayout. Both get the activity as their click listener, together with winLayout and joinLayout. The screen works, but anyone reading awardLayout would assume it is the award row. Any change keyed on that name, in onClick or elsewhere, could end up acting on the code row. The fix is only a rename. awardLayout takes over the rl_award view that awardLayoutButton held. The rl_code view goes into a new field, codeLayout, which pairs with the existing codeNumberText. The field declaration, the findViewById assignments and the setOnClickListener calls all change together.

I am not changing any view IDs or how clicks are dispatched. onClick probably switches on the view ID rather than on these fields, but I still need to check that, and check any other use of the old names in this class, before I am sure nothing else refers to awardLayout meaning the code row. Other classes are getting the same kind of cleanup; AddAwardHolder's context2 becomes hostContext, for example. Nothing should change in behaviour, so a test only needs to confirm that tapping the award, win, join and code rows still triggers the same actions as before.